The goods manager's cart and wishlist helpers are named as if they track goods, but every caller passes offer ids: the same `getId()` value that goes straight to the server's `addOffersToWishList` call. Reading the product list adapter, it is unclear whether "wishlist goods" and "offer" are the same thing or two different ids. The helpers and their callers should be named in offer terms, matching the server API and the un-prefixed result types. Cart and wishlist behaviour must not change. Icons, tap handling, local-before-server updates and the local list 0 should work exactly as they do now.

In the goods list adapter, the basket icon and its tap handler ask `mGoodsManager.isCartContains(currentGoods.getId())`. The wish icon asks `isWishListGoodsContains` and, when the check is true, opens the list found by `getWishListByGoodsId`. Adding to a wishlist calls `addWishListGoods`, either with a chosen list's item id or with 0 when no lists exist. In the chosen-list case that local call is followed immediately by `App.API_MANAGER.addOffersToWishList` with the same id. So the value the manager stores as "goods" is the one the server treats as an offer. The naming mismatch is the whole problem, and it will mislead whoever next touches this code.

I'm renaming the manager methods rather than adding offer-named wrappers beside the old ones. Two names for one lookup would leave callers split, and the goods-centric names would keep spreading. A straight rename keeps a single vocabulary:
- `isCartContainsOffer`
- `isOfferInWishLists`
- `getWishListByOfferId`
- `addOfferToWishList`
- `deleteOfferFromWishList` for the two-argument delete

The argument lists stay as they are, so each call site changes only its method name. The icon drawables, the INVISIBLE-versus-VISIBLE logic and the popup flow in this adapter are untouched.

One edge case needs care. `WishListFragmentNew` also calls `deleteWishListGoods` with only a list id, to clear that list's local ids before reloading from the server. That is a different operation from removing a single offer, so I leave it under its current name. Only the `(0, id)` single-offer removal moves to the offer name. The local list 0, used when the user has no server lists, keeps working as before: the adapter still passes 0, and the cart and wishlist fragments do the same.

Every other caller has to move in step, or the build breaks:
- `BottomBarBuilder` for the basket and wish state
- `WishListAdapter` for the basket icon and tap
- `CartAdapterNew` for the "to wishlist" menu entry
- `CartFragmentNew` in both move-to-wishlist paths
- `WishListFragmentNew`

In that fragment I'm also switching the callbacks to `GetOffersInfoResult` and `GetOffersByWishListIdResult`, which replace the V4-prefixed result types. I still need to look over the rest of the project for remaining references, such as other screens or event handlers that call the old names.

A test should pin down that the rename is behaviour-neutral for both the cart check and the wishlist check. After `addOfferToWishList(listId, offerId)`:
- `isOfferInWishLists(offerId)` is true.
- `getWishListByOfferId(offerId)` returns that list.
- `deleteOfferFromWishList(0, offerId)` makes the membership check false again for the local list.
- `isCartContainsOffer` flips once an item is added to the cart and back after `removeFromCart`.

That covers what the basket icon and its tap handler depend on.